TypefaceSpec calls its two numbers ascent and descent, but what callers actually put there is a text style's font size and line height in sp. The names mislead anyone who applies them. The holder should name the values it really carries, so that consumers size text correctly.

Today TypefaceSpec is an immutable Java holder with a nullable Typeface and two floats, ascent and descent. ThemeResolver builds it from a Compose style by passing style.fontSize.value and style.lineHeight.value, keeping only the numbers and dropping the units. It does this with Kotlin named arguments, fontSize and lineHeight, which match neither the Java parameter names nor Kotlin's rules, because Kotlin does not allow named arguments when calling a Java constructor. I could instead compute real ascent and descent from font metrics. That would need a Paint and the resolved typeface, though, and what downstream code wants is the size and line height in sp. So I'm renaming the fields and parameters to textSize and lineHeight and updating the class comment.

Typeface stays nullable, since the resolver falls back to the default on load failure. In ThemeResolver the call becomes positional, in the order typeface, font size, line height. Any readers of .ascent or .descent probably need updating too, and that still needs a look. A test should build a spec from a TextStyle such as 14.sp over 20.sp and check that textSize is 14 and lineHeight is 20, so a swapped argument order gets caught.